The click-listener callbacks across the game worlds use inconsistent method names: handle, onTap, onSelect, onTouch, apply. This makes listeners hard to read and override reliably. All ClickListener subclasses should override a single, uniformly named click callback, so tap handling behaves the same everywhere.

In this world two anonymous ClickListener<SpineAnimationEntity3> instances override handle(entity). One is on tallActors and branches on the ViewState.FLAG value to call dispatchRight or take the other path. The other is on actors and, when the flag is set, disables input and clears listeners. Sibling worlds name the same callback onTap, onSelect, onTouch or apply. The listener type is being settled on onClick, so these handle overrides have to be renamed to match, or @Override probably stops compiling. The bodies stay exactly as they are. Only the method name changes, so the flag branching and the disable/clear ordering keep their current behaviour.

I don't keep handle as an alias, because scattered names are the very problem. Touch handlers built on AbstractTouchHandler get renamed separately to onRelease, and those are not ClickListeners, so I leave them out here. A test should tap a flagged actor and check that dispatchRight fires and that the listeners get cleared.